Screen-driving tests fail in two common situations. First, when content animates or reacts to effects, the screen is read before it has finished changing: only a few frames are rendered and the clock never moves forward. Second, when the wanted text sits in a scrolling list below the visible area, tapping or reading it fails with "No node shows …". Waiting should let animations play out to their end state, with a hard limit so endless animations cannot hang a test. Looking up text should scroll scrollable content forward until the text appears, and fail clearly only if it never does.

Today `settle` idles the main looper and calls `renderFrame` on every Compose view three times, then idles once more. The looper's clock never moves, so anything tied to frame time, such as an animated visibility change, a tween or a delayed effect, stays stuck at its first frame. `find` builds its candidates from `nodes(activity)` without filtering. It matches an exact text first, then a case-insensitive substring, and throws right away if neither matches. A lazy list only composes the rows it shows, so text further down has no semantics node at all.

For settling I want to advance time a frame at a time and stop once the content is quiet. Each pass idles the looper, renders the views, and idles again so that posted work from the frame runs. It then checks whether any view's `scene` still reports `hasInvalidations()`. If nothing is pending, I return. If not, I move the clock by 16 ms and loop. I could jump the clock by one large amount instead, but Compose animations are driven by the frame clock, so skipping rendered frames would probably leave them short of their targets. I keep at least three passes (`frame >= 2`) so effects that only post work after the first frames still get run, as they did with the old fixed three. The loop is capped at 60 passes, about a second of simulated time, so an infinite animation ends the wait instead of hanging the test.

For lookup I pull out a nullable `lookup` that ignores zero-sized nodes through `isTransparent`, so collapsed or hidden nodes no longer match. I then add a scroll step that runs `ScrollBy` on every node offering it. A node with a `VerticalScrollAxisRange` scrolls by 80% of its height, and any other node scrolls sideways by 80% of its width. Keeping some overlap means a row at the edge is not jumped over. After each round I settle. If no scroller reports that it moved, the end has been reached and I return whether the text is now there. Forty rounds bound the search. `find` tries a plain lookup first and scrolls only if that fails, so screens that already pass behave as before, apart from the transparency filter.

Edge cases: nested or multiple scrollers all move together each round, which is crude but probably fine for test screens. Scrolling only goes forward, so text above the current position is not reached. The failure message now comes from `texts(activity)`, and I need to check that this helper exists and lists what I expect.

Tests should pin down four things. An animated appearance must reach its final state after `settle`. An item well past the viewport in a lazy column must be found and tapped. A text that is absent must still throw with the screen contents listed. A screen with an endless animation must return from `settle` and not loop forever.